The shared helpers that generated GraphQL models depend on have been renamed: the list helper's conversion method, the visitor's end-of-visit callback, and some flatbuffer builder methods. The featured-friends connection model and its sibling models still call the old names, so they no longer compile. The models need to use the current helper API, with the same behaviour for parceling, flatbuffer reads and visiting.

Right now the featured-friends connection model builds its immutable `nodes` list in two places by calling `ImmutableListHelper.fromList`. One is the `Parcel` constructor, which reads an ArrayList using the `TimelineHeaderFacepileFieldsModel` class loader. The other is `readFromFlatBuffer`, which reads slot 0 through `FlatBuffer.getModelList`. At the end of `accept` it calls `modelVisitor.endVisitModel(this)`. The helper and visitor APIs have moved to `toImmutableList` and `afterVisitModel`, so all three call sites have to follow. The same goes for the sibling generated models, including the featured-about-profiles connection, the page-only fields model, the geo-locations connection and the open-graph metadata. In those, some builder calls also change, for example `writeModelList` to `createModelOffsets`, `createOffset` to `createFlattenable`, and `addOffsetArray` to `addReferences`.

I'm treating this as a rename only. I won't add compatibility shims or switch to a different collection utility, because the generated code should match the helper API exactly. `toImmutableList` probably keeps the old handling of null or empty lists, but I still need to check that against its implementation. In this file the slot index and the class loaders stay the same. A test should round-trip the model through a Parcel and through a flatbuffer, confirm that `nodes` comes back with the same elements, and check that a visitor gets `afterVisitModel` once after visiting the children.